Every test class that touches app state has to reset the SettingsManager singleton itself, one by reflection on a private field and one by releasing it by hand. That is brittle and easy to forget. Each test should start with its own SettingsManager and database without per-class cleanup.

FoldersDbTest has a tearDown that calls forgetSettingsManager. That helper uses reflection to null the private static "instance" field of SettingsManager, so the next test's application builds a new manager and database. AppsFolderTest borrows the same helper in its own tearDown. MainActivityTest does the same job differently. Before each test it touches Variables.getInstance(), so the native library is loaded, then releases whatever peekInstance() returns. The underlying problem is that the singleton outlives the per-test application. Each class patches that in its own way, and the reflection breaks at run time, not compile time, if the field is renamed.

I want the reset to happen in one place that follows the application's lifecycle, probably where the manager is created or released. Then these per-class hooks become redundant. I also have to drop the @After import in both folder tests and the @Before import in MainActivityTest. The central reset must keep the ordering that MainActivityTest's comment asks for: Variables loads the native library before any release. A test should pin down that tests pass in any order, with each one seeing a fresh database and no folders left over from an earlier test.